When two push messages arrive close together, tapping the older notification opens the newer message's link instead of its own. Each notification should open the url it arrived with, so users reach the offer they actually tapped.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When the target is MainActivity with the url carried as an extra, all these intents look equal, because extras do not count toward PendingIntent identity. So the system hands back one shared PendingIntent, and each new message overwrites its url. Older notifications then point at whatever arrived last. The VIEW branch carries the url as data, so it probably differs already, but the shared request code is still fragile.

I'll pass NOTIFY_ID as the request code, since it is already the per-notification key. FLAG_CANCEL_CURRENT would not help, because it would invalidate the earlier notifications' intents. Keeping FLAG_UPDATE_CURRENT is fine once the codes differ. The fix only holds if NOTIFY_ID really differs between messages. It is probably time-based, so I still need to check how it is computed.

The test should pin this down. It receives a first message, advances the clock, then receives a second one with another url. Tapping the first notification must still open MainActivity with the first url.